The follow and unfollow callbacks in the view/like fragment type the response code as a nullable Int, which no longer matches the callback contract now that the API and repository layers stop using nullable types. The lambdas should use a non-null Int code so the module compiles cleanly and stays consistent.

In both followUser and unfollowUser, the result lambda declares `code: Int?` and compares it against `RC().SUCCESS`. Only when the code matches does it log the event through FirebaseHelper. The project is tightening nullability across the network layer. Retrofit interfaces now return `Call<X>` instead of `Call<X?>`, and repositories expose `MutableLiveData<Resource<X>>`. So the callback that delivers the code probably now passes a plain Int, and the explicit `Int?` annotation would clash with it. I could drop the type annotation and let inference pick it up. But the neighbouring parameter keeps an explicit `BaseResponse?`, so writing `Int` explicitly matches that style. The response stays nullable because it is still declared that way.

The equality check and the SUCCESS-only logging behave exactly as before. Non-success codes still log nothing. The retry path, which re-posts and adds an observer, is left as it is. Other callers of the same callback probably need the same annotation change, so I still need to check them. A test should confirm that a SUCCESS code triggers the log event and that any other code does not.